The house-supplement address screens (address supplement, city picker, area picker) still model city and area records with the generic `City` and `Area` entities. The rest of the house flow now uses house-specific city and area entities. The presenters, view interface and activities should all agree on those types, so that the static data parsed from the server, the rows the DB utilities return and the lists passed to the views line up and the project compiles.

In this presenter the `cities` and `areas` fields are typed `List<City>` and `List<Area>`. The static-data callback deserialises the "city" and "area" JSON arrays with Gson using `TypeToken<List<City>>` and `TypeToken<List<Area>>`. The shared view interface `IHouseSupplementSpcaView.initData`, the Spca presenter's loops over `cityUtils.getCityList()` and `areaUtils.getAreaList()`, and the city and area activities will all move to `CityHouse` and `AreaHouse`. So this presenter has to follow. Otherwise it would hand the wrong element type to whatever consumes these lists, probably the `CityUtils` and `AreaUtils` save path, and the build would break.

The fix is a straight type swap: the imports, the two field declarations with their initial `ArrayList`s, and the two `TypeToken` arguments. I'm not going through the new `GsonUtil.parseJsonToList` helper here. The inline `gson.fromJson` call already works, and changing the parsing path at the same time as the types would mix two concerns.

One edge case is serialised field names. Gson maps by field name, so `CityHouse` and `AreaHouse` need the same JSON keys as the old classes, at least code, name and parent. The Spca presenter reads exactly those through `getCode`, `getName` and `getParent`. I still need to check how the DB utils persist these lists. A test should feed a sample "city" and "area" payload, check that the parsed objects keep code, name and parent, and check that the city and area pickers filter by parent code as before.